In the car list, a row that is reused by the recycler can show the wrong title next to the expiry time. After scrolling past a car of type 1 or type 2, a car with an unlimited term can appear with that row's "service expiration" or "authorization" title instead of its own default title. Every row should show the title that fits its own car, whatever the scroll history.

In `SdkCarListAdapter.convert`, the text of `dq_time_title_tv` is set only in the type-1 and type-2 branches, each to a localized string. The final `else` branch, for unlimited cars, sets only the time text to `kdCarListUnlimited` and leaves the title untouched. Because `BaseQuickAdapter` recycles view holders, a view that last showed a type-1 or type-2 car keeps that title when it is bound to an unlimited car. The fix is to give the title a definite value on every path.

What the right title for the unlimited case is stands only in the layout's default text, and I don't want to hard-code or guess a string resource for it. So the first time a holder is bound, before any branch changes the title, I store the view's original text in a tag keyed by `R.id.dq_time_title_tv`. The `else` branch then restores the title from that tag. The null check means the tag is written once, on a fresh view, so it never picks up a title that an earlier bind overwrote. Using the view id as the tag key avoids clashing with other tags on the view. A test should scroll a list that mixes type 1 or 2 with unlimited cars and check that every unlimited row shows the layout's default title. `dq_tv` has the same pattern in the branches, and it probably needs the same check.